The wall-cycling click in ActionClickListener still goes through WallPrefs and EventDispatcher. Every other settings screen now stores "wall"/"wall_type" in Prefers and posts a ConfigEvent on EventBus. The screens should share one storage and notification path, so a wallpaper change made from any screen reaches all subscribers.

Today mode 0 reads WallPrefs.getWall(). If the value is 4 it wraps to 1, otherwise it adds one. It then resets the wall type to 0 and posts a RefreshEvent(RefreshType.WALL) through EventDispatcher. The settings fragment and the media config listener now write the "wall" and "wall_type" keys directly in Prefers and post ConfigEvent(ConfigEventType.WALL) on EventBus. This listener is out of step with them. Its change may land in a different store or reach different subscribers than the ones those screens use. I'll keep the cycling logic as it is, 1 through 4 and wrapping after 4, but route it through Prefers.getInt/put and EventBus. I won't add a wrapper helper, so the key names stay identical to the sibling listeners.

The constructor never stores the screen, so I'm loosening its type to Object. That removes a dependency on the Screen type. Callers passing a screen still compile. The default branch uses DanmakuPrefs.state, and I'm leaving it alone. Before removing WallPrefs and EventDispatcher, I still need to check whether anything else uses them. A test should cover the 4→1 wrap, another value stepping up by one, wall_type being reset to 0, and exactly one WALL ConfigEvent being posted.